The solo series manager offers no single place for the ladder screens to report what the player just did. It is missing three things: recording that the player has seen the ladder for the current event, so its first-view flows don't show again; moving a new event into progress once its first level starts; and opening the active game's board, optionally playing the bot's moves first. Without these, UI code has to reach into lower layers itself.

Today the manager asks the state manager for the current ladder event, for example to decide whether mastery is on, and treats a missing event as "off". Nothing here lets a screen record that the ladder was seen, mark an event started, or enter the game board. I want three small public methods that pass straight through to collaborators the class already holds: soloSeriesRepository, stateManager, challengeManager and activeGameManager.

For the seen flag I key on stateManager.getCurrentEventChallengeId() and store it through the repository. That way a later event gets its own first-view flows instead of being hidden by an old flag. For starting an event I do what the state manager does for an event it finds started: set the challenge to ChallengeState.IN_PROGRESS through challengeManager and mark the tooltip FTUE as clicked. Both happen only when a current event exists and isNew() is true. A null event or one already in progress is left alone, so calling this twice does nothing. I need to import ChallengeState. For the board, the caller chooses whether to run automateSoloSeriesBotMoves() first, and then attemptToUpdateGameBoardWithGoalMetaData() is always called, so the board sees the goal data after the bot's moves.

Tests should pin down several cases. markEventStarted with no event, or with an event that is not new, must leave the state and the tooltip flag unchanged. A new event must move to IN_PROGRESS and set the tooltip flag. The seen flag must be recorded against the current event's id. enterGameBoard(true) must run the bot moves before the board update, and enterGameBoard(false) must skip them.